The genre class that the game actually plays is named `Genre2`, and it sits next to an unrelated parcelable `Genre`. The name says nothing about what the class is for. Give it a descriptive name everywhere it is used, including tests, so readers can tell the two apart.

In this test, `waitForGenres` loops over `ConfigManager.getInstance().tracks` as `Genre2` objects and waits on `hasEnoughSongs` for each. The same type appears throughout the app: `ConfigManager.tracks`, `GamePlayActivity.genre`, the `GenreListener` callback, `DownloadCallback`, and the `Genre(Genre2 from)` constructor. The suffix "2" carries no meaning. What separates this class from `Genre` is that it is the playable genre that loads songs and feeds a game. The name `PlayableGenre` says that, and I prefer it to folding the two classes together, because `Genre` is a Parcelable built from the other class and has its own job.

This is a pure rename, so behaviour must not change. Every import, field type, constructor call, the static `TAG`, and listener signature has to move together, or the build breaks. While I'm in there I'll also rename the `genre2` parameters to `genre`. Other files the compiler flags will need the same treatment. The existing tests, including this wait loop, should keep passing with only the type name changed. That is the real check that nothing else moved.